The FlagToggle callback copies `this.state` into throwaway local variables (n, n2, n3, n4, n5) in several switch branches before reading and writing it. These aliases add nothing and make the branches harder to read next to their siblings, which already use `this.state` directly. The branches should read uniformly, with every outcome unchanged: flipping a Boolean state, and extending a List state with an empty Preset, behave exactly as today.

In FlagToggle's switch, cases 5, 6, 13 and the default each bind `this.state` to a local of type J.c0_2. Each one then sets the value to the negation of the current Boolean. Case 12 does the same binding, then replaces the List value with the result of `q1.l_2.e0` applied to it and a new `Preset("", "")`. Other branches, such as those setting `Boolean.FALSE`, already go through `this.state` directly. The locals only alias the field, so I want every branch to use `this.state` directly. That matches the neighbours and the same cleanup happening in ActionDispatcher, where `chatViewModel3` and `chatViewModel4` give way to `this.viewModel`. I keep the existing comments: the one on case 5 about unboxing requiring a non-null Boolean, and the one on case 12 about the List.

The one semantic question is whether reading the field twice differs from reading the local once. `state` is probably assigned only at construction, though I still need to confirm it is final. If it is, getValue and setValue hit the same object, and nothing here is thread-sensitive beyond what existed before. Edge cases stay as they are: a null or non-Boolean value still throws on the cast or unboxing, and case 12 still casts to List. A test should pin down that, for each affected case, invoking the function twice from true returns to true. It should also check that case 12 hands the stored list plus an empty Preset to `e0` and stores the result, and that the return value stays `p1.n_2.a`.